FocusedItemHandler and many sibling callbacks are typed only as kotlin.jvm.functions.Function1, so code that expects the project's own single-argument callback interface, Ea.l_2, cannot take them. They should be accepted there and behave exactly as they do today.

Today FocusedItemHandler implements kotlin.jvm.functions.Function1. Its invoke reports only on focus gain, calling onSelect with a LocalDate and an IndexPath, and it returns Unit. The call sites that now need these handlers probably take Ea.l_2 rather than Function1. That interface dispatches through a method named b. It is unclear whether Ea.l_2 extends Function1, so I should check that before relying on invoke still resolving as an override.

I could wrap each handler in an adapter at every call site. Instead I make each class implement Ea.l_2 directly and add a b(Object) that just delegates to invoke. That keeps one code path and no extra allocations. The same edit applies to FocusHandler, LazyColumnContent, KeyEventHandler, SubtitleLambda, ControlsLambda and the rest, including the Lambda subclasses. Any remaining callers typed as Function1 still need a look. A test should check that b and invoke give the same result, including a focus-lost event that must not call onSelect.